The SDK's shared entry point and the color theme are being accessed through property-style access (`BuzzAdBenefitBase.instance`, assigning `BuzzBenefitColorTheme.themeMode`). These should go through the explicit accessor forms instead: `BuzzAdBenefitBase.getInstance()` and a theme-mode setter call. The goal is one consistent way to reach SDK state across all modules, with identical behavior.

The remote config service reaches the SDK singleton through `BuzzAdBenefitBase.instance`. `remoteConfigs()` uses it to get `remoteConfigs`. `fetchBuzzBenefitWebThemeColor` uses it to get the application context that feeds `BuzzThemeInternal.setPrimaryColor`. The theme-mode handler assigns `BuzzBenefitColorTheme.themeMode` directly. I want every caller to use `getInstance()` and to set the mode through `setThemeMode(mode)`. Keeping the property form alongside the call form would leave two styles in use, so I'm switching fully rather than adding an alias.

The ordering comment in `fetchBuzzBenefitWebThemeColor` still holds: the primary color has to be read after `setThemeColors` so it reflects the new theme JSON. The "dark" to DARK mapping and the SYSTEM fallback stay as they are. The same singleton substitution runs through the BI tracker, the error view helper, deeplink host, inquiry manager, toolbar holder, ticker view and VAST player. Other callers probably need a look too. A test should confirm that after init and login, a server-set config such as the feed bottom banner placement id comes back through `getInstance().remoteConfigs`.